When a user edits or deletes a comment on a hall and the request never reaches the server, the comment list should stay as it was. It should still show the original text and the same number of comments, and the user should see the "خطأ حاول مجددا" retry toast. The list must not drop or change the comment on its own.

The comments screen for a hall lets the user edit a comment through a popup with an add_comment field and a rate button, and delete one through a yes confirmation. The existing tests cover the success path, where the server's stored comment changes. Nothing yet checks what the list shows when the network call fails. The adapter may update or remove the row optimistically, before the server confirms, and that would leave the UI out of step with the server. The failure handlers in the edit and delete flows still need a look to make sure they only show the toast and leave the data alone.

For the test, I stop the stub server after opening hall 1 and try both operations on row 1. After the failed edit, the toast should read "خطأ حاول مجددا" and the row should still contain "Good service". After the failed delete, the toast should be the same and the adapter should still report 2 items.